The effect classes each name the stream parameter of writeObject and readObject differently. NoiseGate uses "ps", while its siblings use "file", "obsInt" or "io". That makes the serialization code harder to read and compare across effects. Please give these parameters one consistent naming, the writer as "out" and the reader as "in", without changing any behaviour or the stored format.

NoiseGate's writeObject takes a WriteInterface called ps. It writes a float format version of 3.0, then threshold, attack and release as ints, and lookahead as a float. readObject takes a ReadInterface, also called ps, and reads back in the same order, discarding the version. The name ps tells nothing about direction, and it also serves for both the reader and the writer. I am renaming to out and in so it is clear at a glance which side is which, and so NoiseGate matches PitchShift, BouncingEcho and Echo, which get the same treatment.

This is a pure local rename. The calls, the field order, the version value and the IOException handling with the PackedStringDecoder message all stay as they are. Nothing outside the method bodies refers to a parameter name, so no callers need to change. I leave the odd tab indentation on the lookahead lines as it is. The rename introduces no behaviour change, so any existing round-trip test should keep passing. A test should write the settings to out, read them back through in, and check that threshold, attack, release and lookahead all survive unchanged.